Shared helpers are imported under several inconsistent package names across the codebase, and this community-module Java file still uses the old ones. ResourceUtils, Logger and AppContextHolder should each come from one canonical location, so every module refers to the same class and builds stay consistent.

This file imports ResourceUtils from com.fenvatia.haoqing.common, Logger from log and AppContextHolder from app. Elsewhere the same helpers appear under unnamed, app.log, app.context, applog, app.debug and other prefixes. The consolidation puts them at app.util7.ResourceUtils, logging.Logger and appcontext.AppContextHolder, and sibling files are moving to those same imports. For this file that means editing three import lines. I keep the class names and their call sites unchanged, so nothing past the imports has to move. I also leave the rest of the com.fenvatia.haoqing.common imports alone, such as HttpResponse and SimpleErrorToastDisposableObserver.

One edge case needs a look. The new classes should expose the same static methods this file calls on Logger, ResourceUtils and AppContextHolder. If a signature differs, the file will fail to compile even though only the imports changed. No behavioural test applies here. The useful check is a clean compile of the community module with no leftover references to the old packages.